The runnable jar built from the application's Quarkus build still contains Quarkus's generated startup step classes for any step the bootstrap does not supply itself. Those leftovers can be picked up alongside the bootstrap's own startup path. The runnable should contain none of Quarkus's generated steps, so that only the bootstrap's startup code runs.

The packager copies every entry from the application jar into the runnable jar. It skips an entry only when a file with the same name exists in the bootstrap classes folder and the entry is not a directory. It also renames Hibernate proxy classes. That means a generated step under io/quarkus/deployment/steps/ is dropped only when the bootstrap happens to have a class of the same name. Any other step is carried over. I want the whole steps package excluded from the output, whatever the bootstrap provides.

The simplest fix is a prefix check on the entry name, held in a constant, and OR-ed in front of the existing condition. Because && binds tighter than ||, the existing "exists and not a directory" test keeps its meaning. Directory entries under the steps prefix get skipped too, which is fine. The bootstrap's own step classes should probably still reach the jar through whatever path already copies the classes folder, but I need to check that. I'll also update the class comment. A test should build a runnable and assert that no io/quarkus/deployment/steps/ entry comes from the application jar.